Across the network object classes, including the Product requests, the response handlers compare and report result codes as bare numbers. The code 200 means success, 1000 means the JSON could not be parsed, and 1001 means the response object was missing or arrived as an array. These numbers are repeated in every handler, so they can drift apart and are hard to read. We want each code defined once and used everywhere, so that callers and maintainers can see which outcome a given code stands for. The codes passed to the result callbacks must not change.

Each request in the Product class wraps its response in the same way. When the JSON object is non-null, it reads "retCode" and compares it against 200. On success it parses "data" (or "product") and calls handler.onResult with true. A JSONException from parsing goes out as onResult(false, 1000, 0, e). A null object goes out as onResult(false, 1001, 0, "Response Object Error"). The onSuccess(JSONArray) override also reports 1001, because an array here is an unexpected shape. This pattern repeats three times in Product. The same literals appear in QRCode, HotKey, Transaction, StoreCatList, District, SysSetting, and probably other classes as well.

The problem is not wrong behaviour. The numbers have no names. A reader of any handler has to know by convention that 1000 means a parse failure and 1001 means a bad response object. Anything that reacts to these codes has to hard-code the same values and hope they never change. If one class ever picks a different number, the mismatch would go unnoticed.

I plan to put named integer constants in the existing utils class Constant, next to whatever it already holds. I will use HTTP_RESPONSE_SUCCESS for 200, HTTP_RESPONSE_PARSE_ERROR for 1000, and HTTP_RESPONSE_ERROR for 1001, and import Constant wherever the literals appear. I considered pulling the whole try/catch skeleton into a shared base response handler. That would be a bigger refactor that changes control flow in every class. The goal here is just to name the values. An enum would also break the int signature of onResult and every caller that switches on the code. Plain static final ints keep that signature exactly as it is.

The values must stay identical, meaning 200, 1000 and 1001. Only then is this a pure rename. Any code elsewhere that compares against the raw numbers will keep working, and I still need to search for such comparisons and convert them too. The server-error branch passes errorType or retCode straight through, which is the server's own code, and that stays untouched. The Product handlers also pass 0 as the count in failure cases, and that does not change either. The QRCode class has a comment that mentions "code 1000". It still reads correctly, although it could point at the constant name.

Other places need the same treatment, beyond Product. That covers every network object class that uses these literals, which includes some not yet converted, so a project-wide search for 200, 1000 and 1001 near onResult is needed. I must also check that Constant does not already define fields with these names and different values, and that a static final int of 200 does not collide with anything else there.

For tests, the behaviour to pin down is that the codes stay the same. A null JSONObject should give onResult(false, 1001, …). A JSONArray response should give 1001. A response with retCode 200 but a missing "data" key should give 1000 with the JSONException. A retCode of 200 with valid data should give true and 200. A test can also assert the constant values themselves, so that no one later renumbers them silently.